The click listeners that open the practice and exam screens are hard to read. Their parameters and locals carry noisy prefixed names such as paramPracticeHomeFragment, pView, localIntent and localBundle. Rename these to plain, conventional names across the listeners, starting with the random-practice one. Each listener must keep launching the same screen with the same extras, so the cleanup changes nothing for users.

RandomPracticeClickListener stores the fragment passed to its constructor. In onClick it builds an Intent aimed at Page_Topic and a Bundle holding mode 3, the current AppGlobals.kemu, fatherclass 1 and a title made from fragment.shortNames[AppGlobals.kemu - 1] plus the fixed 100-question suffix, then starts the activity. The only problem is naming. The prefixed identifiers are unclear and clutter every line. I'll rename the constructor parameter to fragment and assign it through this.fragment so the field and parameter don't collide. The view becomes v and the locals become intent and bundle.

I'm keeping this to a pure rename, with no shared helper for the repeated intent-building, so each listener's behaviour stays easy to check against its current form. The sibling listeners get the same treatment: intensive, chapter, order, case-analysis, wrong-topic and the exam one. Their keys, values, target classes and call order stay exactly as they are, including the title lookup that depends on kemu being in range. No test should need to change. A launch test asserting the target class and extras for each button would confirm nothing moved.